The page indicator view reads its XML attributes through bare numeric indices (0 through 5), so nobody can tell which attribute is which without cross-referencing the attribute declaration. Its drawing code also calls the number of dots to draw "selectPage", which suggests a page index rather than a count. Similar unclear names (a misspelled parameter, temporaries such as "tmpInt", "f", "options1", "m") appear elsewhere. I'd like these spots made readable and self-explaining without changing any behaviour, so that future edits to the attribute set or drawing logic are less error-prone.

In the attribute-loading routine of PageIndicator, each value comes from the TypedArray by position. Index 0 is the page count, 2 is the drawable, 3 the spacing, 4 the gravity, 5 the indicator mode, and 1 the current page, which is read last because setCurrentPage checks against pageCount and the mode. These positions only make sense if the reader knows the order of the declared styleable. If the declaration ever gains or reorders an attribute, the numbers silently point at the wrong value. The generated R.styleable constants (PageIndicator_dotCount, _activeDot, _dotDrawable, _dotSpacing, _gravity, _dotType) name each slot and follow the declaration automatically. So I'll use them instead of defining my own local constants, which would just restate the same fragile numbers.

One thing I still need to confirm is that those generated constants resolve to the same positions the literals used today. Otherwise this turns into a behaviour change, for example gravity and dot type being swapped. I'll check the declare-styleable entry for PageIndicator, which probably already lists these six attribute names. The read order stays as it is. The count goes first, the drawable, spacing, gravity and mode follow, and current page comes last. The rule that only modes 0 and 1 are accepted is untouched.

In onDraw, the local "selectPage" holds pageCount in mode 0 and currentPage in mode 1. It is the number of dots to paint, compared with zero for an early return and used both in the width formula and as the loop bound. Calling it dotCount matches that use. Any other name that doesn't read as an index would also work, but dotCount lines up with the dotCount attribute. The early return for a non-positive count and the trailing-spacing-excluded width calculation stay exactly as they are.

The sibling cleanups are the same kind of rename. The thumbnail spacing parameter gets its spelling fixed, the saved page in the data observer gets a descriptive name, and the bitmap helpers drop "m", "f", "options1" and a redundant "bitmap2" alias. None of these should change results. For tests, inflating the indicator from XML with distinct values for every attribute should show that each lands in the right field. Drawing in mode 0 should paint pageCount dots, and in mode 1 it should paint currentPage dots.